The approval screen checks user types and approval-result codes with bare numbers. It compares the user type against 4 and 5, and it switches on 1 and 2 to pick which fragment's dialog to close. These values mean something specific elsewhere, but here a reader has to guess what they mean, and the checks can silently drift if those meanings change. The screen should refer to user types and approval kinds by their meaning, and its behaviour should stay exactly as it is.

Right now MyApproveUI compares UserManager.getInstance().getUserType() to 4 and 5 in two places. One is at setup, where it forces the personal form through changFragment(typeEnum.TYPEPERSON). The other is the ll_approve branch of onClick, where those users get an empty branch so they can't switch forms. onApproveSuccess switches on 1 and 2 to call disDialog on the person or the company fragment. The existing comments explain these numbers, but nothing ties them to their source. FragmentHelper is getting the same treatment in its tag switch, where 4 and 5 map to MySpecialistUserFragment. So I'll use the named user-type constants on MyUI, TYPE_SPECIALIST and TYPE_SPECIALIST_ATTESTATION, rather than inventing local ones.

For the approval result I'll use ApproveP.PERSON and ApproveP.COMPANY. The listener callback belongs to the presenter, so the presenter should own those codes. Those constants need to be compile-time values, or the switch won't compile. It's worth confirming that they equal 1 and 2, and that MyUI's values equal 4 and 5, so that nothing changes in behaviour. I could also use typeEnum's getTypeId, but that's a runtime call and can't be a case label. A test should pin down that specialist users still land on the personal form and can't toggle, that other users start on the company form, and that each approval result closes the correct dialog.